The timestamp parsing in ParseCorrectDetail still uses the boxing constructor `new Long(String)`, which is deprecated and draws compiler warnings. The numeric date strings should be parsed with the standard non-deprecated calls, and the resulting timestamps must stay exactly the same.

The branch for strings of length 10 to 12 treats the value as seconds. It builds a Long from dateStr, multiplies it by 1000, and then wraps the product in another Long. That outer `new Long(...)` is redundant on top of being deprecated. I'll use Long.parseLong, multiply the primitive, and let assignment box the result. The branch for length 13 and up keeps the value as milliseconds, and there Long.valueOf is the direct replacement. Both throw NumberFormatException on non-numeric input, just as the constructor does, so error behaviour doesn't change. I'm not touching the length-8 branch or the DateUtil path.

The type of longTimeStamp isn't in front of me. It is probably a Long, and both forms assign cleanly to a long or a Long either way. A test should pin down that "1533081600" gives 1533081600000 and that a 13-digit string comes back unchanged.